Exporting data fails with a NullPointerException when a payment type has a configurable child payment type whose departments are null. The child's missing departments should be skipped, so the export finishes and still collects departments from every other child.

In the department processor, getAllDepartments walks the cached entities. For every ConfigurablePaymentType whose base payment type id matches the current entity, it recurses and passes the result straight to departmentEntities.addAll. The existing comment already says that a configurable child with null departments makes the recursive call return null. Set.addAll(null) then throws, and the whole export aborts because of one child that has no departments set.

The smallest fix is to keep the recursive result in a local Set<DepartmentEntity> and call addAll only when it is non-null. I am leaving the method's contract alone. Changing it to return an empty set would ripple to other callers, and those callers still need a look. I am updating the comment so it says null children are skipped. The comment also notes that a cycle of base types would recurse without end, and this change does nothing about that. A test should export a payment type that has one configurable child with null departments and another child with real departments, and check that no exception is thrown and that the second child's departments are present.